The hand-written view-binding classes, GalleryActivity_ViewBinding among them, look up their views through R.ViewId instead of the standard Android R.id resource class. Those lookups should point at R.id so the bindings compile and find the gallery pager and back button at runtime.

Right now GalleryActivity_ViewBinding resolves viewpager_gallery and iv_back through R.ViewId.* when it calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Android's generated resource class exposes view IDs as R.id, so the constructor probably fails to compile, or at best refers to constants that don't match the inflated layout. The same R.ViewId pattern appears in TypeDetailActivity, LabelLinkRecyclerActivity and OrderDetailActivity bindings, so this is a sweep across all of them, not a one-off. It is unclear how the name got there.

The fix is a straight rename of the reference to R.id. The ID names, the target view types (ViewPager, ImageView), the error-message strings and the DebouncingOnClickListener wiring stay as they are. I won't add an alias class, because that would keep the odd name alive. After the sweep I'll search the project for any leftover R.ViewId. A build plus launching the gallery screen and tapping back confirms that the pager binds and onClick fires.